The Facebook session holder has two operations, fetching the user's friends and posting to friends' walls. Each one repeats the same background-execution boilerplate: it gets the task manager, runs a Runnable, wraps the Graph request in try/catch, and notifies the listener of success or error. This duplication makes each new Graph operation more verbose and easy to get subtly wrong, for example by forgetting to report an error. I want these operations to share one way of running Graph calls off the main thread and reporting the outcome, with the same listener behaviour as today.

Today the friends lookup and the wall-posting method each get `TaskManager.getInstance()` and pass an anonymous Runnable to `execute`. Inside, they perform the Graph request and call `notifySuccess` with the result, or catch any Exception and call `notifyError` with its message. The only real difference between the two is the work in the middle. The friends call returns the `data` JSONArray from `me/friends`. The posting call loops over the friends map, builds a Bundle with `picture` and `link` for each friend, POSTs to `<id>/feed`, and collects the returned ids into a JSONArray.

I'll pull the shared part into a private helper. It takes the listener and a `Callable<Object>`, runs the callable on the task manager, passes whatever it returns to `notifySuccess`, and routes any exception to `notifyError` with `e.getMessage()`. I prefer Callable to a custom interface or Runnable. Its `call()` already declares `throws Exception` and returns a value, which is exactly the shape these Graph bodies need. The request code can then just return its result and let exceptions propagate. A new interface would add a type for no gain. Having the body call `notifySuccess` itself would leave half the boilerplate in place.

Behaviour has to stay exactly as it is. The early return when `facebook` is null remains in each caller, before the helper is involved. Errors still reach the listener through `getMessage()`, so a null message stays null as before. For posting, a failure partway through the loop still throws out of the loop. The listener gets only the error, and posts already made are not reported, which matches the current try/catch around the whole loop. Captured variables such as `friends`, `bundle`, `pictureUrl` and `target` must remain effectively final for the anonymous Callable, which they already are for the Runnable. I need the `java.util.concurrent.Callable` import. Other Graph calls in the class, such as the one near the end that already uses an anonymous listener, probably have a different shape, and I'll leave them alone.

Tests should check that the friends call delivers the `data` array on success and the exception message on failure. For posting, they should check that it delivers one id per friend in iteration order, and that a failing request mid-loop yields only an error notification. A test should also confirm that nothing is executed when `facebook` is null.